In the wish card adapter's view setup, the admired-count container is looked up twice in a row with the same id and assigned to the same holder field. The duplicate adds noise and a wasted lookup per new row; the setup should perform it once.

When `getView` inflates a new card, it fills the ViewHolder by calling `findViewById` for each child. `holder.admiredLayout` is assigned from `R.id.main_activity_card_admired_parent` twice on consecutive lines with identical casts. The second call overwrites the first with the same view, so the behavior is correct but redundant. Most likely it is a copy-paste slip while wiring up the admired widgets, which sit next to it: `admiredNumber` and `admiredImage`.

I considered whether the second line was meant to target a different field or id, maybe some other layout for the admired row. Nothing around it suggests a missing field, so I'm simply dropping the duplicate rather than guessing at intent. The lookup happens only on the inflation path, so recycled rows are unaffected. Nothing else needs changing. A quick check that the admired section still renders and responds as before is enough.